GetConversationQuery cannot ask for a specific conversation. The document declares a required `$id` of type UUID!, but the generated class has no way to supply it, so every request sends `id: null` and every instance counts as the same operation. Callers need to build the query with a conversation UUID, passed as `GetConversationQuery(id)`, and have that id sent as the variable. Two queries for different conversations must not be treated as equal.

Today the class takes no constructor arguments. serializeVariables writes the "id" key and passes a hard-coded null to the UUID scalar adapter. equals treats every GetConversationQuery as equal, hashCode is a constant 0, and toString reports id=null. That is coherent only because no id exists, and it hides the real bug: a non-null UUID! variable is always sent as null, so the server can never return the intended conversation. I'll add a `val id: java.util.UUID` constructor parameter. It is non-nullable to match UUID! in the document, so a missing id becomes a compile error instead of a null on the wire. serializeVariables will hand `id` to the same UUID adapter it already looks up. equals compares ids, hashCode uses `id.hashCode()`, and toString prints the real value. Caches and dedup logic that key on equality will then tell different conversations apart.

The separate variables adapter also writes a literal null for "id", so it has to write `value.id` in the same way, or the two serialization paths will disagree. I'll remove the comments that justified the null behaviour. The operations test should include a case that builds `GetConversationQuery(conversation)`. It should check that the serialized variables equal `mapOf("id" to "$conversation")`, meaning the UUID goes out as its string form, and that a response containing conversation.messages parses through the nullable chain.